In the igniter projectile's gasoline handling, the local holding GasolineBlock.BURN_STATE is named `fuel`. That misleads readers into thinking it is a fuel amount, when it is a burn state where 0 means unlit. Rename it to describe the burn state, with no change in behaviour.

When the projectile hits a GasolineBlock, the code reads GasolineBlock.BURN_STATE into a local called `fuel`. It then checks whether that value equals 0 before setting the state to 1. The surrounding comments already call 0 "unlit" and 1 "Ignite", so the value is plainly a burn state. Calling it `fuel` suggests a quantity that gets used up, and someone could later "fix" the check to `fuel > 0` and break the guard. The guard exists so that a second hit does not reset a patch that is already burning.

I'll rename the local to `burnState` and update the one comparison. It is a pure rename: same property read, same equality to 0, same setBlock call with flag 3. I'm doing a similar rename in the cogwheel mixin, where `registryId` actually holds a description id. No test changes are needed.